The random question pickers in SpeakingUtils group items by fields that no longer hold the value they need. Downloads are keyed on `difficulty` and questions on `group`, but the entities now keep that grouping value elsewhere. Random tests should again draw one item per difficulty group, and the code should build against the current entity fields.

The first helper walks the DownloadEntity list, builds a TreeMap of lists keyed by `elem.difficulty`, and tracks the highest key in `maxDifficulty`. It then takes one random question from every group below the highest. The second helper builds a similar TreeMap of QuestionEntity keyed by `elem.group`. The entities probably store the difficulty in `size` on DownloadEntity and in `difficultyId` on QuestionEntity now. If so, the old names either no longer compile or group by the wrong value. I will key both maps on those fields, and compare and assign `size` in the max check.

I am not renaming the entity fields back. Other code, such as the repository, its import and its new test, probably reads them under their current names. I keep the local name `maxDifficulty` because it still describes the value. The start value of 0 and the strict greater-than stay as they are, so an empty list still leaves the max at 0. A test should give downloads several distinct `size` values and check that the picks land one per group below the top. It should also check that questions sharing a `difficultyId` fall into the same group.